The font spinner adapter is hard to read. Its constructor and its getView/getDropDownView overrides use clipped parameter names (txtViewResourceId, cnvtView, prnt) that do not match the usual ArrayAdapter naming. The font lookup also carries a cast that adds nothing. Please tidy this class so it reads like standard Android adapter code and matches the framework's own signatures, while keeping every behaviour exactly as it is. This is a readability and maintenance cleanup only.

This class extends ArrayAdapter<String>. Its constructor takes txtViewResourceId and passes it straight to super. The two view overrides take cnvtView and prnt, hand them to the superclass, call setFont on the returned TextView and return it. I'm renaming these to textViewResourceId, convertView and parent, the names used in ArrayAdapter's own signatures. Parameter names are not part of the Java binary interface, and each body only forwards them, so callers and the @Override contracts are unaffected. I'm leaving the local txtView as it is, because it is a local and the request is about the parameters.

In setFont, the font branch does (FontInfo) Globals.fonts().get(position). If Globals.fonts() returns a list typed with FontInfo, the cast is redundant and I can drop it. I still need to confirm that return type. If it turns out to be a raw or loosely typed list, dropping the cast won't compile, and then I would keep the cast or fix the declaration there instead. The comment about the list lining up with Globals.fonts() by position still applies and stays. There is nothing new to test here. A successful compile, plus the existing spinner still showing each row in its typeface, is enough to show that behaviour hasn't changed.